The short-contract modify screen's "next page" step calls the shared fragment-switching helper in a form that probably no longer matches how the helper is declared. It should call the helper the way the other contract write and modify screens now do, so the screen builds and still advances pages as before.

Today, when the current page is not the last one, the activity calls FragmentExtension.changeFragment and passes supportFragmentManager as the first argument. It then passes the container, the next page, false, and viewModel.animation. The sibling contract activities are moving to supportFragmentManager.changeFragment(...), so the helper is probably an extension on FragmentManager declared inside the FragmentExtension object. If so, it needs a receiver, and the member extension must be imported, or brought into scope with with(FragmentExtension), before it can be called. I could wrap the call in with(FragmentExtension), but one import of FragmentExtension.changeFragment keeps the call on one line. It also matches the other activities.

The lookup through FragmentExtension.currentFragment(this, bind.fragmentContainer) takes the activity and stays as it is. So does the last-page branch, which returns RESULT_OK even when nothing changed. The positional order, false and then the animation, has to line up with the helper's parameters. In the other screens those are named forceAddToBackStack and animation. A test should pin down that a non-last page moves to getNextPage(fragment) without forcing a back-stack entry and with the view model's animation setting.